The test screen driver has no way to tell where a piece of text sits vertically, and no way to bring a lazy list back to its first row. Tests for the news feed need both. One checks that an item's picture has loaded and pushed its body down. Another checks that a refreshed item appears above the row the list keeps in view.

ScreenDriver can already find nodes and test whether text is present with has, texts and node. It can click and wait for text to appear or go away. It cannot read layout or scroll. The news feed test needs two things. First, it must tell that an image has loaded between an item's date and its body, and the only visible sign is the gap between their positions. Second, after refresh the list keeps the row it showed before, so the newest item sits above the viewport and waitFor alone may never find it. I add top(text), which returns boundsInWindow.top of the matching node. I use window coordinates so that two nodes in the same window compare directly.

I also add scrollToTop. It invokes SemanticsActions.ScrollToIndex with 0 on every node that exposes that action, then idles. Scrolling through semantics avoids building a swipe gesture with fixed distances. Calling it on every list that has the action covers screens with several lists. Probably node's predicate lambda just picks the first match. The test should pin down that the gap between date and body grows once the picture arrives, and that after refresh plus scrollToTop the new item's title shows.